Composable content lambdas in the dispatch package currently return a project-specific VoidResult.INSTANCE, while other callers of these function types expect the standard Kotlin Unit. All such bodies should return kotlin.Unit.INSTANCE, so that results agree across the app and compare equal to Unit.

ActionButtonContent.invoke takes the composer and change flags, picks one of three branches chosen at construction, and hands back a local `result` holding VoidResult.INSTANCE. A comment in invoke states that every branch, skipped ones included, returns that value. The trouble is that these lambdas are invoked as Kotlin Function2 instances, and Kotlin callers expect Unit. A separate singleton type breaks any identity check or cast against Unit. TopBarContent, ScreenContent and many other bodies have the same problem, and some of those use B4.A_2.a for the same purpose.

The smallest fix is to change the type and initializer of `result` to kotlin.Unit, swap the core.VoidResult import for kotlin.Unit, and update the comment. All branches already return `result`, so no return statements need touching. The same switch applies to the sibling classes. Later I still need to check whether anything else depends on VoidResult. A test should invoke each branch, including the skipped one where the low change-flag bits show nothing changed, and assert that the value returned is Unit.INSTANCE.